Our list adapters extend the item binder base class through an unclear short import, `b1.c`. Elsewhere the same base appears as `m1.c`, `binder.BaseItemBinder` or an inline `b1.c`. This makes the adapters hard to read and navigate. Every binder should extend the same readable, named MultiType binder base.

ChainAdapter currently imports `b1.c` and extends `c<RPCNetwork, BaseBindVH<ItemSwapChainBinding>>`. The name `c` tells a reader nothing, and nearby adapters reach the same role by different paths: `m1.c`, `binder.BaseItemBinder`, or `b1.c` written inline. All of them override `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, which matches MultiType's `ItemViewBinder`. So I will point them all at `com.drakeet.multitype.ItemViewBinder` directly, and not keep or add another alias that would preserve the indirection.

For ChainAdapter, this is only a swap of the import and the supertype. The generic parameters and the overrides stay the same. Other adapters need the same edit so that none still depends on `b1.c`, `m1.c` or `BaseItemBinder`. I still need to check whether those old declarations can be removed afterwards. The real risk is a signature mismatch, so compiling the project is the check that matters. A quick check that a MultiType adapter still renders chain rows would confirm the overrides still hook up.